The upload action creator calls several small helpers whose names tell a reader nothing: gd.b, k7.d, l4.d and n4.d, plus the predicate and zip-pairing function built as new n4(2) and new l4(5). Anyone reading the directory-creation logging, the part-file naming, the HTTP error message or the many error-logging methods has to open each helper to learn what it does. I want these helpers and their methods to carry names that say what they do, with no change in behaviour. That way the upload flow reads on its own and is easier to review and maintain.

The class leans on four helper classes in the unnamed package whose names say nothing. gd.b takes a message, a tag and a boolean and logs the message followed by the flag at debug level. It is called after every mkdirs on the zip folder, the first-upload folder, the divided-JSON folder and the per-rcKey zip folder. k7.d only returns a new StringBuilder seeded with the given text, and it builds part-file names from baseName, a two-digit hex index and JSON_FILE_TYPE. l4 serves two roles. It is the BiFunction that pairs each divided file with its zip name in Observable.zip, created as new l4(5). It also holds a static d(int, String, String) that builds prefix + code + suffix for the executeUploadCyclefilesCheck HTTP error log. n4 is the Predicate that passes the retry key list only when it is non-empty, used with MaybeFilter as new n4(2) in retryRegisterApi. It also holds a static d(String, Throwable, String) that logs message + throwable at error level, and six log*Error methods here call it.

These helpers are simple, but their names make each call site a puzzle. That matters most where the same class plays an unrelated second role, because a reader who sees n4.d next to new n4(2) could assume the two are linked. So I am renaming the classes and methods. gd.b becomes DirCreatedLogHelper.logWithFlag, and k7.d becomes TextBuilderHelper.startWith. l4 becomes ZipNamePairFunction, with d renamed to withCode. n4 becomes RetryListNotEmptyPredicate, with d renamed to logError.

I considered splitting the static helpers out of l4 and n4 into their own classes so each name describes one job. That would touch more files and change more structure than a rename needs. For now the class names follow the primary role, the Predicate or BiFunction, and the method names cover the secondary job. The class doc comments already call out the second helper. Splitting them can come later.

Signatures and bodies stay the same. The caseId constructor arguments 2 and 5 are passed exactly as before, so whatever branch each case selects inside those classes is unchanged. The log text also stays identical, because the string arguments do not change and the helpers still join message and value the same way. I have to be careful that every call site in this class moves. That covers the five gd.b calls, the single k7.d, the l4.d in the HTTP error branch, the new l4(5) in the zip stream, the new n4(2) in the filter, and all of the n4.d error loggers. The imports need the same swap.

Outside this class, any other references to gd, k7, l4 or n4 in the project will break once the classes are renamed and moved, so I still need to search for them and update them together. Anything that reaches these classes by reflection or by name would also need a look, though for helpers like these I probably won't find any.

No behaviour changes, so the main check is that the project compiles. Beyond that, a small unit test could pin down withCode, which should give "code = 404 msg: " for (404, "code = ", " msg: ") as its doc comment says. It could also check that startWith returns a builder holding the input text, and that RetryListNotEmptyPredicate with case 2 rejects an empty list and accepts a non-empty one. Those tests guard against an accidental body change during the move.